In RecordApi, the method that syncs task records is named fetchRecordsByPeriod, while its siblings are named syncCashRecords and syncWithdrawRecords. Callers can't tell from the name which endpoint it hits. It should be named consistently with the endpoint it calls, so choosing the right method is obvious.

RecordApi has three static methods that take begin, end and maxId as Longs and return Single<AllRecordBean>. Each goes through a different ApiService endpoint. The one for task records calls ApiService.syncTaskRecords but is named fetchRecordsByPeriod. Because of that, the doc comment has to warn readers to pick by endpoint rather than by name. I'd rather fix the name than keep the warning. I rename the method to syncTaskRecords so it matches the service call and its siblings. I keep the signature, the BodyTransformer.forType(AllRecordBean.class) compose, and the return type exactly as they are. The comment then only needs to list the three mappings, and the caveat can go.

Both callers need updating. SyncDataService.syncTaskRecords and SyncDataWorker.syncTaskRecords each call RecordApi.fetchRecordsByPeriod with the date item's begin and end dates plus their max task-record id. I should also search for any other references to the old name before removing it. No behaviour changes. A test should pin down that RecordApi.syncTaskRecords forwards its three arguments to the task-records endpoint, not the cash or withdraw ones.